When a SkyFolder is written out as XML, its description, folderId and folderPath values go into the attributes as raw text. A value containing characters such as quotes, ampersands or angle brackets breaks the attribute or yields malformed XML. These three values should be escaped so the output stays well-formed and reads back unchanged.

The writer method builds each attribute line in a StringBuffer. For description, folderId and folderPath it appends tabStr1, the attribute name, an opening quote, the getter result as is, and a closing quote. Nothing escapes the value. A description with a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. User-entered text like a description is the most likely to carry these characters, but paths and IDs can too.

I plan to pass each of the three values through EntityRefEncoder.encode from com.selvario.text before appending it, and add that import. An existing encoder is better than hand-rolled replace calls repeated three times, and it keeps the escaping the same as elsewhere. The null checks stay, so encode only sees non-null strings. Other attributes the method writes further down probably need the same look. A test should write a folder whose description, ID and path contain quote, ampersand and angle brackets, then check that the output parses and the values come back unchanged.